The shopping log screen no longer builds against the rest of the app. It points at an old Gson import path, an old key-value store, and a way of opening the add/edit dialog that no longer matches. The main screen now shows this page, so it has to compile. Added and edited shopping records should be saved in the same preferences file the rest of the app uses, so they are still there when the app is opened again.

Right now `ShoppingLogFragment` imports `TypeToken` from a bare `gson` package instead of `com.google.gson.reflect`. It saves the whole log list as JSON through `utils.PreferenceStore.putString` under `STORAGE_KEY`. It opens the add and edit dialogs through `AddShoppingLogDialog.Factory.create`. The app's key-value store is now a single object in `v5`. It reads the SharedPreferences from `ContextHolder` on every call and offers `getString`/`setString` with no `putString`. So the fragment should switch to that object and call `setString`, which keeps the records in the same file as the app's other settings.

For the dialogs I use `AddShoppingLogDialog.newInstance`, once with just the callback and once with the item being edited. I still need to check that the dialog really has these overloads. The edit path keeps its behaviour: replace `logs[position]`, save, then `notifyItemChanged(position)`. Adding still inserts at index 0. I also need to check the load side. Whatever reads `STORAGE_KEY` back with `TypeToken` must use the same store and key, or saved logs would quietly look empty.

`setString` writes with `apply()`, so the save happens in the background. A test should add a log, recreate the fragment, and check that the entry comes back first in the list. It should also check that an edit replaces the entry in place rather than adding a new one.